The global that stores the logged-in user's booth id is called `selectedState`. The name suggests a region picked from a location filter, so code that compares a product's booth against it to decide ownership is misleading to read and easy to misuse. It should be renamed so its purpose is clear.

The static `BazartcheApp.selectedState` sits next to `selectedCity` and looks like a location selection. It actually holds the current user's booth id, which `ActivityEnhanced` decrypts from the stored user. In the sold/delete click listener, delete only proceeds when `selectedState` equals the product's slug, so an ownership check reads like a region comparison. I'm renaming the field to `userBoothId` rather than adding a getter or an alias, because an alias would leave two names for the same state and keep the confusion alive.

Every reader and writer has to move together. That covers the owner check and the `booth_id` parameter in `ActivityProductDetails`, the booth and product requests and `findBoothById` in `ActivityBoothMine`, `ActivityProductAdd`, `ActivityChargeAccount`, the decrypt in `ActivityEnhanced`, this listener's comment and condition, and the tests that reset or assert the field. Behavior should not change: the empty-string default and the "0" fallback for `booth_id` stay as they are. The login test should still assert that the decrypted booth id lands in the renamed field.